Several methods of BitBuffer return wrong values or read and write the wrong bytes. The bit readers readBitsAlt and readBitsOther, and getBitsRemaining, do not agree with the rest of the class on where the bit cursor is. readKeyedByte jumps the byte offset unpredictably and returns values outside 0–255. writeKeyedByteLong writes to the wrong slot. These methods should move the cursor one byte or the requested number of bits at a time, like the other readers and writers, so keyed bytes and bit fields decode correctly.

In this class `bitPos` and `offset` are kept in a scaled form. Every read has to multiply by one fixed factor, and every advance has to add one fixed step. The consistent methods use 1465529535 to read `bitPos` and 842725347 to read `offset`. They advance `offset` by 2061632971 per byte. `readBitsOther` already gets its byte index with 1465529535. In the same method, though, `bitsLeft` uses a different factor, and the cursor advances with yet another constant. `readBitsAlt` and `getBitsRemaining` each use their own unrelated factors. So the byte index, the bit-within-byte, and the post-read cursor all disagree. Any bit read that follows another bit read lands at garbage positions.

The keyed byte methods have the same problem. `readKeyedByte` subtracts an even constant from `offset` instead of adding the per-byte step, so it does not advance by one. It also masks the result with 0xeacdad12 instead of 255, which lets sign bits and unrelated high bits through. `writeKeyedByteLong` advances correctly but indexes with 1420961670 instead of the 842725347 read factor, so it writes somewhere else.

I'll make each method use the factors its siblings use. Position reads use 1465529535 for `bitPos` and 842725347 for `offset`. Byte advances use 2061632971. Bit advances use -107267265, which is probably the per-bit step the other bit readers use, so I still need to check it against them. Keyed reads get masked to 255. I won't rework the scaled representation itself: the rest of the class, and probably its callers, depend on it, and keeping it limits the change to these five methods.

For tests, I want a round trip. Write with `writeKeyedByteLong`, then read back with `readKeyedByte` from the same cipher state, and expect identical bytes in 0–255. I also want sequences of `readBitsAlt`/`readBitsOther` calls that cross byte boundaries, checked against known bit patterns, with `getBitsRemaining` decreasing by exactly the bits consumed.